Some app flows hand files from the public directories, such as Pictures, to other apps through FileProvider. Under Robolectric these flows probably fail, because those directories do not lie inside the external storage directory that FileProvider's external-path is relative to. On a phone they do. The test setup should behave like a phone here, so these flows can be tested as they run on a device.

The shared `@Before` in AppTest, `enableClicks`, only sets `DebouncingOnClickListener.enabled` back to true so ButterKnife clicks work. It does nothing about storage. Robolectric probably resolves `Environment.getExternalStoragePublicDirectory` somewhere other than under `getExternalStorageDirectory`. Any code that builds a file in Pictures and passes it to `FileProvider.getUriForFile` against an external-path entry would then throw, which the new settings tests would hit. I don't want to widen the provider paths or catch the failure in app code, because that changes the app to suit the test environment. The fix belongs in the base test class: point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory so the public folders nest under it, as they do on a device.

Since the setup method now does more than re-enable clicks, I rename it `likeAPhone` and write a comment covering both ways Robolectric differs from a phone. It runs before every test, so each test starts with the same layout. I should still check that Robolectric resets the shadow between tests. A test should pin that a file under the Pictures public directory gets a content URI from `getUriForFile` instead of an exception.